This player file still imports FsCache from the media player's config package. Other parts of the player, such as the episode and recommend processing, now get FsCache from the app's shared utilities package. This file should use that same cache, so the player has one caching implementation and not two that drift apart.

Right now this file takes FsCache from com.tencent.qqlive.mediaplayer.config, next to UIconfig and its RESPANSESTATE and SCHEME types. EpisodeProcess and RecommendProcess are switching to com.tencent.videopioneer.ona.utils.FsCache. The utils-side cache code is being reworked to log through the player's LogUtil.printTag. If this file keeps the old import, the project either carries two FsCache classes or stops compiling once the config one is retired. I only need to change the import line. The class keeps its simple name, so no call sites in this file need edits, as long as the utils FsCache offers the same methods with the same signatures. I still need to confirm that before relying on it.

I also need to check the rest of the code for remaining imports of the config FsCache. There may still be users of it that haven't been moved, and the old class shouldn't be deleted until none are left. A test should check that cached reads and writes made from this file go through the utils cache. It should also check that the cached content a user gets back matches what was saved.